The method model class is hard to read and review because its parameters and locals carry mechanical type-derived names such as paramAbstractParameter, paramInt, paramCodeElement, localStringBuffer and arrayOfAbstractParameter. They say what type a value has but not what it is for: an index, an old parent, a previous return type. Please give them names that state their role, across the whole class, so the move, insert, remove and notification logic can be followed at a glance. Behaviour, signatures, types and public method names must not change; this is a readability cleanup only, in line with similar cleanups elsewhere in the codebase.

Right now CodeMethodBase works correctly as far as this task is concerned, but almost every parameter and local is named after its type. In moveItem, for example, paramAbstractParameter is moved to paramInt, and localCodeMethodBase is the parameter's previous parent. The real meaning only shows up by reading the body. The same happens in addItemAt, removeItem, reset, getItemNames and setReturnType. The comments already explain things like "Index is taken before removal", but the names work against them.

The fix is to rename based on role. Integer positions become index. The parameter being handled becomes abstractParameter or codeElement. The parent read back from getParent becomes oldParent in both moveItem and addItemAt, even though its static type differs: CodeMethodBase in one and CodeElement in the other. In reset, the buffer and the per-entry locator become buffer, item and locator. In getItemNames they become items and names. notifyMove's two locators become oldLocator and newLocator, which matches how setReturnType calls it with the old accessor first. I leave the short loop counters and the bool results alone. Names like i, j and bool are already plain, and renaming them would only add noise.

The one real hazard is shadowing. setHidden now takes a parameter called hidden, and setReturnType takes one called returnType. Both have the same name as a field. In setReturnType the comparison and the assignment already go through this.returnType, so the check "returnType != this.returnType" still compares the new argument against the stored field. oldReturnType still captures the field before it is overwritten. I have to make sure every field access in those two methods keeps its explicit this qualifier. If I drop the one in the comparison, the method would silently compare the argument with itself and never notify. The constructor's providerSet is not a field name, so it has no such risk.

I considered going further and tidying the logic as well, for example by collapsing the redundant double parentheses around the instanceof checks. I am keeping this strictly to renames. That keeps review easy, because the control flow stays identical line for line and any behavioural difference would be a mistake. It also matches the sibling cleanups in other classes, which rename parameters and locals and leave structure alone. Public method names such as removeChild, insertItem, setChildAt and canContain stay as they are because callers depend on them. The listener type names stay as well.

Nothing outside the class needs to change, since Java parameter names are not part of the call contract. Subclasses that override notifyMove, notifyPressed, notifyRemoved or notifyAdded keep working. Javadoc or comments elsewhere that mention the old parameter names probably still need a look, the way the filter class's comment had to follow its s1-to-codeElement rename.

Tests should show that behaviour is unchanged. reset should still produce a signature like "foo(int, ?)", with a "?" for a parameter that has no linked type string and no trailing separator. moveItem should still return false without notifying when a parameter is already at the requested index in this method. removeItem should still report the index the parameter held before removal. setReturnType should notify with the old and new accessors only when the object actually changes, and a repeat call with the same accessor should raise no notification. That last check also catches any slip in the shadowed field access.